The coroutine bodies for the alert queries carry clutter that obscures what they do. There is an unneeded cast and import of the scope type in `invoke`, a redundant widening cast when binding the read flag, and a vague `obj` name for the resume value. I want these files cleaned up consistently so they read clearly, with no change in behaviour or query results.

Right now `ListAlertsByTypeAndReadPagedCoroutine.invoke` casts its `Object scope` to `CoroutineScope` before passing it to `create`. That cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists. `create` probably accepts a plain `Object` as the first argument, so the cast adds nothing. I still need to confirm that against the `create` signature in this class before I drop it. In `invokeSuspend`, `query.bindLong(2, (long)(this.isRead ? 1 : 0))` has an explicit cast. Java already widens the int ternary to long at the call, so it can go. The parameter is named `obj`, but it is the resume result that `ResultKt.throwOnFailure` checks, so I'll rename it to `result`.

I prefer a small, uniform cleanup over restructuring. The same patterns show up in the sibling coroutines: all three in the count and paged-list bodies, and all but the flag cast in the string-return and `DeleteOldAlertsCoroutine` bodies. I'll apply identical edits to all of them so they stay in step. The bind order and the SQL text stay as they are: type, read flag as 1 or 0, limit, then offset. The existing comments stay too. A test should pin down that filtering by type and read state with a limit and offset still returns the expected page, newest first. It should cover both true and false for `isRead`, since the flag binding is the only query-binding expression I'm touching.